Several banner classes clear their container by walking children with hand-written index loops and casts before destroying old ad views. The code is noisy and repeated. It should read as idiomatic Kotlin while keeping exactly the same destroy, clear and add behaviour.

In `BannerAttachTask` the attach step loops `0 until container.childCount` and casts each child with `as? AdView`. It skips the incoming `adView` via `takeIf { it !== adView }` and destroys the rest. Then it calls `removeAllViews` and `addView`, all inside `runCatching` so failures are logged rather than thrown. The loaders for AdMob, GAM and MAX repeat the loop, without the identity skip, against `AdView`, `AdManagerAdView` and `MaxAdView`. I want one readable form everywhere: the androidx `children` sequence with `filterIsInstance`, a filter for identity, and `forEach { destroy() }`. I also need to check that core-ktx is on the classpath.

The main risk is losing the identity check here. Destroying the very view we are about to re-add would break the banner, so the `!==` filter has to stay. Iterating `children` while calling `destroy` assumes destroy doesn't detach the view, which is the same assumption the index loop made. A test should put the target `adView` and another `AdView` in a container, then check that only the other one is destroyed and that `adView` ends up as the only child.